Two kinds of field render wrongly when a form layout is transformed. A RadioGroup takes its id, data, binding, read-only and mandatory flags and layout from the wrong definition, not from the field being rendered, so its radios do not match the field. A popup field's button takes the wrong window name: the first two characters after "winId=" are lost. Its onClick forward also points at the literal text "rootId" and carries the field's data source instead of its action parameters. Both should follow the field's own settings.

In the RadioGroup branch the loop has a `field` in hand and checks its type, but everything after that reads from `conf`. That covers the blank-data check, `createRadiogroup`'s id, readonly flag, data binding and mandatory flag, the `getMultiLine` choice between vlayout and hlayout, the comma-split items and `createRadio`. `conf` is probably the enclosing definition, so the group reflects the wrong thing. The fix is to read all of these from `field`, the same object every other branch uses.

The popup branch computes the window name as the substring starting at `indexOf("winId=") + 8`. "winId=" is six characters, so the offset skips two characters of the id itself. The right offset is `+ 6`. The existing trim at the first `&` then keeps parameters that follow out of the name. The same `+ 8` exists in FieldTransformer's popup handling, so I fix both places together. The forward action passes the string literal "rootId" as its target. It should pass the real root id, which I read from `context` and cast to String. It also passes `getDataFrom()` where `getActionParams()` belongs. `getDataFrom()` remains correct as the last argument to `createPopup`, so only the forward's argument changes.

Tests should check that action params "winId=abc&x=1" and "winId=abc" both produce "abc" as the popup name. They should check that the forward action carries the context's root id and the field's action params. For RadioGroup, they should check that the group's id, binding, mandatory and readonly values, vlayout versus hlayout, and radio items all come from the field's own settings. A field with blank data should produce no group.